Composable bodies across screens, forms, filter sheets and content lambdas call node-update helpers and use types whose names, such as kz6, kx0 and k35, tell a reader nothing. The layout setup code should read clearly in ScreenContent and its sibling files, so maintainers can follow it without guessing what each helper does.

In ScreenContent, the layout node setup writes the measure policy, the local map and the modifier through kz6.g, each with the matching jy0 setter (f, e, d). The composite key hash goes through yd0.u, guarded by composer.O or a mismatch with composer.H(). What each call does is clear only from the setter passed in, because the helper owner's name carries no meaning. Other files share this pattern and also use kx0 and k35 as local types.

I am renaming the helper owner to Updater and switching these call sites to Updater.g, with the arguments and their order left exactly as they are. The change to ScreenContent is only those three calls. The key-hash branch, the empty-list R()/p(false) pairing and the rest of the logic stay the same. The same rename has to land in every file that calls kz6.g, along with the kx0→ComposableLambdaImpl and k35→ProvidableCompositionLocal type renames, or the build breaks. There is no behaviour change, so a successful compile plus the existing UI tests is the check. A search for leftover kz6 references is still worth doing.